Shared UI resources such as fonts, button drawables, plates and panel backgrounds are reached through the screen manager. That object's job is navigating between screens, so UI classes have to go through an unrelated object to get a font or a texture. We want these loaded resources reachable from the game through a dedicated, clearly named asset holder. Every screen and widget should read its styles from there, and nothing visible should change. The goal is to separate screen navigation from asset ownership, so each is easier to find and maintain.

In this widget, initStyles builds a card style, a timer button style and two label styles. For the card it uses giftPlate and fontLarge. The timer button uses the blue and grey button grids at row 4 and row 3, plus fontMedium. The label styles use fontTitle and fontMedium. All of these are read as game.game.screenManager.*. TournamentResultScreen and TournamentScreen2 do the same through game.screenManager, and StatsScreen through game.game.screenManager, for things like resultScoreBg, resultTable, statsBorders, tourneyPlate, tourneyCup and fontSmall. The screen manager is really doing two jobs: switching screens and holding loaded assets.

My plan is to give the game an assets holder that owns these same fields under the same names and array layouts. I then repoint every call site from screenManager to assets. I keep the field names and indices exactly as they are, for example blueButtons[4][0] and greyButtons[3][1]. That way each call site changes by one segment and the styles come out identical. I won't leave forwarding getters on the screen manager, because that keeps the mixed role alive.

The loading and disposal code for these assets probably lives in the screen manager today, so it has to move too. The holder then has to be populated before any screen builds its styles. That ordering deserves a look, since StatsScreen builds its styles in its constructor. The same rename touches many other files, and a leftover screenManager reference would simply fail to compile. A useful test is a smoke check that each affected screen builds its styles from fully loaded assets after startup.